The parameter value rows in the info panel still use the old row layout and colour lookup, unlike the other reworked views such as the wind line. Rows should use the matching new layout, and their colour should follow each value's display level correctly.

Right now ParamInfoValueView inflates param_info_value and finds dividerView, colorView and tvValue in it. For the colour it has two branches. In one, it parses the level of the current entry as an int and passes it to getSimpleColorByLevel. In the other, it passes getDisplayLevel() to AirLevelUtil.getColorByLevelCode. The lookups in AirLevelUtil are being reshuffled. Callers that pass an AQI level string, such as CompareListAdapter, CompareListActivity and YangChenMapInfoView, move to getColorByLevelCode. getMapDescDrawableByLevel becomes getMapDescDrawable. So the display-level path here probably belongs on getColorByLevel now, and I'll check in AirLevelUtil that this method handles displayLevel values.

I'll also switch the inflate to param_info_value_yy, the same way WindLineView moves to wind_line_yy. The new layout still needs the ids dividerView, colorView and tvValue, or the findViewById calls return null. The simple-colour branch is untouched. A test should check that each display level gives the expected colour in this view, and that the new layout inflates with its divider and colour views present.